In TabbedWindow, building the tab list is clumsy. Each tab has to be created, stored in its field and then added to the tabs array as separate steps. I want to register a tab and keep a typed reference to it in one go, with the tabs still kept in the order they were added.

Right now `tabs` is a plain `Array<NationSelectionListener>` with capacity 4. `add` returns nothing, so setting up a tab like `troopsTab` or `actionsTab` takes two statements: one to assign the field and one to add it to the array. Swapping in a static helper method on the window would work, but a small private subclass keeps the behaviour tied to the collection itself. So I'm making a nested `TabList` that extends the same `Array` with the same initial capacity. It gets a generic `append` that calls `add` and returns the argument with its concrete type, so the field assignment and the registration happen in one expression.

Ordering doesn't change, because `append` only calls `add`, so iterating over the tabs and picking `activeTab` should work as before. The constructor code that fills the tabs probably needs to switch to `append`; I still need to check it. A test should confirm that `append` returns the same instance it was given and that the tabs come back in insertion order.